The horizontal flow layout lays out children as if they were vertical. Each child's height is treated as the length along the row and its width as the row's thickness. Rows wrap at the wrong points and get the wrong heights. Horizontal flow should measure items along their width.

FlowMeasurePolicy reports itself as isHorizontal=true in toString, and placeHorizontally hands the main-axis sizes to horizontalArrangement. Even so, mainAxisSize returns measurable.measuredHeight() and crossAxisSize returns measuredWidth(). The doc comment repeats the same swapped mapping. For a horizontal flow the main axis is the row direction, so that is backwards. The line-breaking logic, which is probably shared with a vertical variant, compares the wrong dimension against the available width. Then it sizes each row using widths instead of heights. Square children hide the bug, so it shows up only when width and height differ.

The fix is to swap the two accessors and correct the comment. Nothing else needs to change, because the arrangement and placement code already treat the main axis as horizontal. If a vertical counterpart exists, it still needs a look to confirm it keeps the opposite mapping. A test should lay out wide, short children in a constrained width. It should assert that a row wraps once the summed widths exceed the limit and that each row is as tall as its tallest child.